The class holding one row of the full person search (PersonEntity.*) is named AssignmentRow, which suggests assignments rather than people. That misleads anyone reading the paging source, the query runner or the dispatch code. The row type should have a name that says it is a person entity row.

Today the row read by PersonPagingSource from the "p"-prefixed columns is an AssignmentRow. RoomQueryRunner wraps it in a PersonRecord and maps it to a LinkEntity, and DispatchLambda case 5 casts its input to AssignmentRow before calling toRecord and toModel. The class comment says it is a row of the full person search, so the name is the only problem. No field, constructor parameter or mapping is wrong. I am renaming the class to PersonEntityRow. I am not reusing PersonRow, because that name is already taken by a different row that case 3 converts into an EnrollmentEntity.

The rename is purely mechanical. It has to reach the class file itself, its constructor, the imports and types in RoomQueryRunner and PersonPagingSource, the cast in DispatchLambda, and DispatchLambdaTest. Field names and constructor order stay the same, so guid, givenName, familyName and the rest map exactly as before. The existing test should still pass once it builds a PersonEntityRow. It pins down that kind 5 yields a LinkEntity with familyName "Lee" and that kind 6 returns guid "p1". I should also grep for any remaining AssignmentRow references, probably in other callers.